The click listeners that play a media's first stream still cast every step of the chain from `getMediaGroups()` down to the link to `MediaGroup`, `StreamGroup` and `StreamLink`. This makes the calls long and hard to read. Remove the redundant casts, keeping the same behaviour.

In `MediaSourceClickListener.onClick`, the call to `AppUtils.playWithUrl` reaches the first media group, then its first stream group, then the link at `index`, and casts at each step. The same stream group is passed again as the second argument, with the same casts. The other listeners, such as `ItemActionClickListener`, `SerieVlcListener` and `MediaSourceClickListener2`, use the same pattern. Their lists now seem to be typed, so the casts are probably redundant. I'll check that `getMediaGroups`, `getStreamGroups` and `getStreamLinks` return parameterized lists before I drop the casts. If any of them returns a raw list, the code will no longer compile.

I'll just remove the casts and not pull the group out into a local variable, so the listener stays a small one-for-one cleanup. Behaviour is unchanged. It still needs at least one media group and one stream group, and `index` must be below the link count, or `get` throws before `dialog.hide()`. A test should check that clicking passes the link at `index` and the first stream group to `playWithUrl`, and then hides the dialog.